The PIN validation methods in the change-PIN dialog take parameters named t, t1 and t2. The set-PIN dialog has the same problem with pin2. From these names a reader cannot tell which string is the current PIN, which is the new PIN and which is the confirmation. That makes the length and match checks harder to review and easy to get wrong when the code is edited. The parameters should have descriptive names that are consistent across both dialogs. Validation behaviour must not change.

In ChangePinDialog, validateCurrentPin(String t) does three things. It rejects an empty value with str_pin_empty. It then compares t with mConfigurationBo.getSecurityPin() using Globals.textsEqual and reports str_pin_invalid on a mismatch. validateNewPin(String t1, String t2) checks emptiness first. It then rejects a t1 shorter than 4 or longer than 6, and rejects t1 when it does not equal t2. Only if every check passes does it store t1 in newSecurityPin. SetPinDialog.validate runs the same checks on pin and pin2. The logic is sound. The problem is only the names: t1 and t2 hide which argument is the candidate PIN and which is its confirmation.

I'm renaming t to pin, t1 to newPin and t2 to confirmPin. In SetPinDialog I'm renaming pin2 to confirmPin so both dialogs use the same term for the confirmation field. A bigger refactor, such as pulling the shared length and match checks into PinDialog, would also remove duplication. It would touch behaviour paths, though, and I want this change to stay a pure rename that is easy to review. Every use inside each method body has to be updated together, and that includes the assignment newSecurityPin = newPin. The comments already describe the behaviour in neutral terms and can stay as they are.

Since nothing functional changes, the existing behaviour is what tests should lock down. An empty PIN, "123" and "1234567" must be rejected with the same messages. "1234" must pass only when the confirmation matches. newSecurityPin must stay null whenever validation fails.